When a push custom message arrives without an extras payload, the receiver does not handle it the way it handles a message whose extras lack a "pushType": the message should be dropped quietly, with no app broadcast and no toast. It should never break the receiver or produce a stray notice.

Today PushReceiver copies EXTRA_MESSAGE into "content". It then builds a JSONObject from bundle.getString(EXTRA_EXTRA) and reads "pushType", returning early on JSONException. If the extras are missing, getString gives null. Handing null to the JSONObject constructor probably fails with something other than a JSONException, so it escapes the catch instead of being dropped.

I could add an explicit null check or widen the catch. I prefer to read the extras with a default of "{}". That sends a missing payload down the existing path: the empty object has no "pushType", getString throws JSONException, and the receiver returns. Bundle.getString with a default also returns the default when the key holds an explicit null, which covers both cases. The class comment should say such messages are dropped.

For the test, the push helper must be able to send a null extra when the type is null. The recharge/refund test then pushes a typeless message first and still expects only the recharge toast. Its name should reflect that.